The dialog fragments don't agree on how they plug into their shared base dialog class. Some use one set of lifecycle hook names and a `binding()` accessor, others use different hooks and a `binding` property. All of them, including `DownloadDialogFragment`, should follow one consistent base-class contract so they build and behave alike.

Right now `DownloadDialogFragment` reaches its views through a `binding()` call. It overrides empty `onPrepare` and `onRelease` hooks, and `initView(savedInstanceState)` sets the listener, title, cancel text, no outside-touch cancel and the back-press swallow. `IconDialogFragment` and `CommonDialogFragment` use the same `binding()`/`onPrepare`/`onRelease` shape. `CarUnSupportDialogFragment` already uses a `binding` property but different hooks (`initView()`, `initData`, `release`). I'm moving everyone onto `createObserver`, `initView(savedInstanceState)`, `lazyLoadData` and the `binding` property, which the base class probably needs to expose. I prefer a straight rename to keeping alias hooks, because two parallel contracts would drift again. The empty hooks stay empty, so the behavior of this dialog should not change.

`setProgress` and `setMessage` still touch the binding. Their comment about calling only after the view exists probably still applies to the property form. That is worth checking in the base class. While converting `CommonDialogFragment`, I'm also fixing its non-empty `denyBtn` branch, which writes the text into `dividerView` instead of `titleText`. Tests should pin down that this dialog shows "正在下载" and "取消", ignores back-press and outside touch, and updates progress and the message text after the view is created.